In the waiting-meetings list, a row whose start date cannot be parsed, or whose day-of-week value falls outside 1–7, still shows the date, time or weekday of a previously bound row. On a recycled list this puts wrong meeting times on screen. Each row should show only its own values, and leave blank whatever it cannot work out.

The adapter keeps md, week, startTime and endTime as instance fields rather than locals. In onBindViewHolder the try block fills md and startTime from DateUtil.MeetingStringToDate and MeetingStringToTime, and probably endTime as well. If any of those calls throws, the catch only prints the stack trace. The weekNum chain sets week only for known values. So any field that a bind fails to set keeps the string from whatever row was bound before it. That is stale data carried between rows, which the field comment itself admits.

The simplest fix is to reset all four fields to the empty string at the top of each bind, before the try. Turning them into locals would be cleaner, but that means checking every other place that reads them, and they may be used outside this method, which still needs a look. Resetting keeps the change small and also covers the case where an exception partway through leaves some fields set and others not. I'll update both comments to say that unset values stay empty. A test should bind a valid row, then a row with an unparseable date or an out-of-range weekday, and assert that the second row's text does not contain the first row's values.